When reading saved NBT, the tile entities pass a bare number (10) as the tag type for compound lists. This applies to the engineer table's presets and the container inventory's items. Readers have to know the NBT type IDs by heart. The type should be clear at the call site, and loading should behave exactly as it does now.

In readFromNBT, the engineer table fetches its presets list with nbt.func_150295_c(KEY_PRESETS, 10). The container inventory base class fetches "Items" the same way. The 10 is the NBT type ID for compound tags, which is what each preset and each item slot is stored as. Nothing about 10 says that, though. A reader could easily take it for a count or a size, and a future copy of the code could swap in the wrong ID without anyone noticing. Forge already provides named type IDs in Constants.NBT, and TAG_COMPOUND should carry the same value. Using it fixes readability without a local constant of our own that could drift.

I'll import Constants.NBT into both tile entity files and use NBT.TAG_COMPOUND in both list reads. A wider search for other bare type IDs still needs to happen. Behaviour should be unchanged. A round-trip test that saves and reloads presets and inventory slots should show the same stacks come back.